The message settings screen has a checked-change listener that calls `buttonView.getId()` and throws the result away. The call does nothing and misleads readers into thinking the switch is handled. Remove the no-op, and keep the nearby comment in `queue` describing the listener accurately.

Right now `onCheckedChanged` in `MsgSettingFragment` only calls `buttonView.getId()` and ignores the result. There is no branch on the id and no state change, so the body has no effect. The comment in `queue` reflects this: it says that setting `lowBatterySwitch` from bit 0 of `commandType` fires `onCheckedChanged`, which "only reads the view id." I could give the id a real purpose, such as dispatching per switch. But nothing in this class shows what such handling should do, so inventing behaviour is riskier than simply emptying the method. The listener method stays because the interface requires it.

Once the call is gone, the comment in `queue` has to change too, so it says the listener does nothing. Otherwise it describes code that no longer exists. Behaviour is unchanged: `queue` still sets the switch from `(commandType & 0x1) == 0x1`. A test can confirm that `lowBatterySwitch` ends up checked for odd command types and unchecked for even ones, and that toggling raises no side effects.